The updater cuts off any download larger than about 16 MB, so big components come out truncated with a checksum that fails to match. Separately, if the updater configuration fails to load, the error is only logged and the update continues with no components. Both should fail visibly, or in the download case, complete.

In the download routine, the stream is wrapped in a DigestInputStream and copied with FileOutputStream's channel via transferFrom(rbc, 0, 1 << 24). That third argument is the maximum byte count, so anything past 16 MiB is silently dropped. The digest then only covers the truncated part, and the later checksum comparison fails for no obvious reason. Passing Long.MAX_VALUE lets the transfer run until the channel hits end of stream. Looping on transferFrom until it returns zero would be more defensive. For a blocking channel built over an input stream, a single call should probably read to EOF, but I still need to confirm that.

In the component-loading block, a ConfigLoadingException is caught and only logged. updaterComponents then stays partly filled or empty, and the caller carries on as if nothing went wrong. I want to rethrow it wrapped in DownloadFailedUpdaterException, reusing the exception type that already wraps MalformedURLException here. That probably means the enclosing method's signature and its callers need a look so they declare or handle the exception, and the logger may no longer be used. Tests should pin down two things: a download larger than 16 MiB comes out intact with the right checksum, and a config load failure surfaces as DownloadFailedUpdaterException.